The Greed boss tests no longer match how the boss behaves. When no player is near, the boss regenerates before it checks its phase, so setting its health to exactly the phase-two threshold means the phase switch is missed. Separately, clearing a single block from the wall does not reliably give the boss line of sight to the player, so it stays dormant. Both tests should exercise the intended behaviour reliably.

In entersPhaseTwoAt200AndLeavesItWhenHealedPast240, the test sets the health to GreedEntity.PHASE_TWO_HEALTH, ticks once, and expects PHASE_SHIFT. With nobody nearby, though, regeneration runs before the phase check, so on that tick the health rises above the threshold and the shift probably does not happen. I set the health to PHASE_TWO_HEALTH minus BossHelper.REGEN_PER_TICK so that the single tick brings it to 200 before the phase check. That keeps the test pinned to the boundary without turning regeneration off. The later comment also needs updating: regeneration is now covered up front, and the loop only waits for the heal back to 200 plus 10% of 400.

In the dormancy test, removing only the block at (5, 65, 0) probably leaves other wall blocks in the line of sight, depending on eye height and where the ray passes. I clear the whole wall patch, z from -2 to 2 and y from 64 to 67, at x = 5. That makes the opening robust, and the assertions stay the same: the boss wakes within ten ticks and targets the player.